When reading fixed-length files whose trailer is longer than one record, the reader's first records come out wrong: the initial setup consumes a record ahead of the leading trailer-length chunk, and a read can hand back a null record before the data really ends. Callers need every record returned in order, with no spurious nulls.

During initialization, the not-yet-started branch of readNext first fills currentRecord with reader.readSuper(), then switches to trailerLengthSize to read the trailer chunk, restores fixedLengthSize and reads nextRecord. That initial read takes one record before the trailer chunk is taken, so the first trailerLength chars are not the ones the comment describes, and the current/next window starts out inconsistent with how the rest of the iterator advances. I plan to drop that early read. Initialization then only reads the trailer chunk and nextRecord, and if nextRecord is non-null it calls readNext() once more, so the window moves forward the same way it does in steady state instead of being primed by hand.

After that, getCurrentRecord() can still be null right after a readNext in read(). Returning it would look like end of input to callers. So when the current record is null, read() calls itself again. This relies on the end flag from isLastRecord() eventually taking the other branch, which I still need to confirm so the recursion cannot loop. Tests should cover a file with several records, one with a single record, and one holding only the trailer. Each should check that the first record is correct, no record is dropped or duplicated, and null appears only at the real end.